In private chat, the Picture and Camera buttons in the expanded menu do nothing when tapped. They should open the photo picker and the camera. A picked photo must go only to the chat screen that is in front, and never also into a group chat or voice room that sits hidden behind it.

Right now the btnPicture and btnCamera click handlers in ChatPrivateFragment are empty. I'll have Picture navigate to emojiFragment with MediaType "Photo", and Camera navigate to cameraFragment. EmojiFragment already uses that argument to call eventVM.choosePicture. The catch is that the result comes back through the shared eventVM.takePhotoLocalResult, and group, live voice and private chat all observe it with `this` as the lifecycle owner. So a screen kept hidden under another one still receives the photo and would send it too. The simplest fix that fits how each screen already observes is an isHidden guard in each observer, with no per-caller request tag. For that to hold, EmojiFragment has to pop back before the pick starts, so the chat is visible again when the result arrives.

Back handling in BaseVmFragment also has to pass presses through when the screen or any parent of it is hidden. The camera path probably delivers through the same event, which still needs a look. A test should pin down three things: a photo picked from private chat is sent once, only by the chat in front; a hidden group or voice screen sends nothing; and both buttons open their screens.